The punch-out prompt for scheduling misbehaves around NFC. It can crash while checking an NFC punch when no job details are loaded. It also keeps grabbing NFC tag scans after the screen stops being visible. It should tolerate missing job details and only handle NFC scans while it is in the foreground.

Two problems show up in SchedulingPunchOutPromptDialog. First, the validation branch for isNfcPunch calls jobDetails.getNFCEncryptData() and getNFCSerialNum() directly. When jobDetails is null, that throws instead of letting the branch decide. I'll add a null check at the front of that same condition, so a missing jobDetails is treated like empty NFC data and the method returns true, as the empty-data case already does. I'm not adding a separate early guard, because that would change the order in which the earlier checks run, such as the mileage error. The getters themselves might return null strings, which would still break on isEmpty(), and that probably needs a look.

Second, onPause does nothing but call super. If foreground dispatch is enabled elsewhere in this activity (probably in onResume, which I should check), it is never turned off. I'll call mNfcAdapter.disableForegroundDispatch(this) before super.onPause(), guarded against a null adapter for devices without NFC. Tests should cover an NFC punch with null jobDetails, which should pass validation without crashing, and pausing the activity on a device with no NFC adapter.